Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in what any caller receives.

In this file, readPreference reads from the "COMMON" shared preferences, stores the result of getString(key, "") in a local called value, and returns it. The response-building method constructs a VOHttpResponse around mWAComponentInstancesVO, with two null arguments and status 200, stores it in voHttpResponse, and returns that. Neither local is read again or used for debugging. The same pattern appears in the task modules, the visit task code, and the various getKey helpers. I'll clean them all up together so the codebase ends up consistent rather than half-fixed.

The fix is purely syntactic: return the expression directly. Evaluation order and arguments stay the same. readPreference still yields "" for a key that was never written, and the response still wraps the caller's VO with status 200. Because behavior is untouched, there is nothing new to pin down. Existing tests, if any cover these paths, should pass as they are, and a compile plus a quick check that preference reads and response wrapping return the same values is enough.